The "Me" screen is now `MeFragment` instead of `MeNewFragment`, and the paper picker's multi-select list now holds classes instead of subjects. The shared item-click listener still points at the old fragment and the old subject list, so it no longer builds. Tapping a filter chip on the Me screen should still move the single selection to the tapped entry. Tapping a row in the picker should toggle only that class. Class selection needs to work because later steps act on the chosen classes.

Right now, for type 0 the listener casts `target` to `MeNewFragment` and works on `self.filterItemList`. It finds the entry that is currently selected, clears it, then marks the entry whose id matches the clicked item and redraws the whole adapter. For any other type it casts to `PageZujuanPickerActivity`, takes `self.subjectList[position]` as a `SubjectsResponse.SubjectsBean`, flips its `selected` flag and redraws that one row. Both branches now point at things that have moved. The Me screen is `MeFragment`, and that class probably has no `filterItemList` of its own. The picker now exposes `classList`, whose items use `isSelected`, so no cast is needed.

For the single-select branch I could add a `filterItemList` property to `MeFragment`. Instead I'll take the list from `recyAdapter.data`. The adapter's data is exactly what is on screen, so state and display cannot drift apart, and the listener no longer reaches into the fragment's internals. `ItemClickHandler` already reads `adapter.data` in the same way, for its bound check against `adapter.data.size`. The cast to `List<FilterItemBean>` is unchecked, so it relies on the adapter for type 0 only ever holding `FilterItemBean`s. That is worth confirming where the adapter is created. The id-based matching and the full `notifyDataSetChanged` redraw stay as they are.

The `SubjectsResponse` import probably becomes unused and can go. A test should pin these down:
- On the Me screen, a tap leaves exactly one entry with `selected` set, and it is the one whose id matches the tap.
- In the picker, a tap toggles `isSelected` on that one class and calls `notifyItemChanged(position)`.
- Other classes are left untouched, because the confirm step reads whichever classes have `isSelected` set.